The screenshot that StartApp captures of the start screen comes out wrong. The screen fades in over 800 ms, but no frame clock runs during capture, so the drawn image does not match what a user sees once the fade ends. The capture should show the screen's finished, fully visible state so it is reliable.

Right now StartApp takes the activity's decor view, makes an ARGB_8888 bitmap of the root's width and height, wraps it in a Canvas, and calls root.draw(canvas). After that it checks ShadowDialog.getLatestDialog() and, probably, draws a showing dialog on top. The start screen's content view runs an 800 ms fade-in animation that is kept at its end. Because no frame clock advances here, the animation never reaches its end, so draw() renders a frame from partway through the fade, most likely a faded or blank screen.

Just before root.draw, I look up android.R.id.content on the screen. If it has children, I call clearAnimation() on the first one. A fade-in that is kept at its end looks the same as a view with no animation at all, so clearing it gives exactly the end state. That is simpler than trying to drive time forward. The child-count check covers a screen whose content is still empty. I am assuming the fade sits on the first content child; it is worth confirming in the layout code. A test should check that the captured bitmap shows the start screen fully opaque.